Loading the themes of a collaboration space through `loadSubject` on `/abi/theme.do`, with `page` and `size`, does not give a working paged list. The calls that page through a space's themes and report their total should return correct results. Without that, no one can browse a space's themes page by page or know how many there are.

In `ThemeDaoImpl`, the page query and the count query for a user's themes both join `T_ABI_Theme THEME` to `T_ABI_THEME_GROUP` under the alias `GROUP`. The shared helper `appendListUserThemeFilter` then filters on `GROUP.FSPACEID = ?`. `GROUP` is almost certainly a reserved word in the SQL dialect (the `GROUP BY` keyword), so the parser probably rejects the statement or misreads it. That would explain why paging and counting fail together. My fix is to rename the alias to `TGROUP`. I could quote the identifier instead, but quoting rules differ between dialects, and the `TOP %s,%s` form is already dialect-specific. A plain non-reserved name avoids both concerns. The alias appears in three places: the page query, the count query, and the filter helper. All three must change together, because the helper writes text that has to match whichever alias the FROM clause declares. I also update the comment that names the aliases.

The test goes in `Abi002ManageServicesTest`. It creates a fresh space, a theme group in that space, and three themes named a, b and c. It then requests page 1 and page 2 with size 2. It checks that `total` is 3, which exercises the count query. It also checks that the two `themeList` pages together hold exactly a, b and c, which exercises the page query. The names are compared after sorting, so the test does not depend on the `FID DESC` order.